The card viewer pager can crash in two cases. One is opening it for a single card. The other is the background card load finishing after the fragment has already left its activity, for example when the user navigates away quickly. The viewer should show the single card, and a late-finishing load should be ignored quietly.

In the background load, case 4 adds CardViewerActivity.mCardModel to mSimpleCardList without assigning the list first. The other branches assign it, such as the clone of mCustomSimpleCardList. If nothing earlier in the fragment initialises the field, this branch probably throws a NullPointerException. Even if something does, reusing the list could leave stale cards behind. I'll give this branch a fresh LinkedList before adding the single card, so the list holds exactly one entry.

The second problem is in onPostExecute. It runs on the UI thread when the task finishes without being cancelled. It calls getChildFragmentManager() and builds the CardViewerPagerAdapter whether or not the fragment is still attached. Once the fragment is detached, that can throw or touch a dead view. I'll return early when isAdded() is false. That is simpler than cancelling the task in onDestroy, and it also covers a task that is already running. A test should check that the single-card mode shows one page, and that finishing the load after detach does not crash.